The reload command in the pig-flying plugin always looks like a failure to players. When a player runs it, they get the plugin's own message (the reload confirmation, or a notice about missing permission or wrong arguments), and then the server adds the command's usage text underneath. The reason is that a player's run always ends by reporting failure to the server. Only a non-player sender escapes this. Every sender should get only the plugin's own message, with no extra usage line, because each case already explains itself and the extra text confuses people after a successful reload.

onCommand only reloads when the label matches, the sender is a Player, the first argument matches and the permission check passes. It then reloads the config from disk and saves it, so the file gets rewritten. The javadoc says plainly that a player always reaches the final return false, whatever happened earlier, and that only a non-player sender gets true. So the player branches send their message and then fall through to return false. Bukkit reads false as "wrong usage" and prints the usage string from the command's definition. That is the stray text players see even after a good reload.

The fix is to make the final fall-through return true. Every path has already sent its own message by then, so telling the server the command was handled is accurate. I could add a return true at the end of each player branch instead, but the nesting makes it easy to miss one. A single final return covers every branch at once, including one that sends nothing, for example a label that does not match. I will rewrite the javadoc to say every sender now gets true, so it no longer describes the old behaviour. The non-player branch already returns true, and its message stays the same.

One thing needs a look: if any path reaches the end without sending a message, the sender now sees nothing at all, where before the usage text at least appeared. I believe every case messages the sender, but I should confirm it.

A test should call onCommand for several cases and assert true each time, checking that the expected message was sent. The cases are a player with permission and the right argument, a player without permission, a player with a wrong or missing argument, and a non-player sender. It should also check that the config reload and save happen only in the allowed case.